Updating a key result action only partly works as a partial update. If a request leaves out the title, due date, deleted flag, progress, type or issue details, the stored value is wiped to null. An empty title is saved as an empty string instead of being ignored. Only the fields that are actually sent should change. Everything else should keep its current value.

Separately, the filter that limits results to users reporting to the logged-in manager builds its subquery for the wrong entity. It should match that manager's direct reports.

In the key result action update, each field goes through `Optional.ofNullable(vo.getX()).map(...).orElse(vo.getX())`. The fallback is the same value the Optional was built from, so the chain does nothing. A null in the VO passes straight into the entity setter and clears the stored column. The title chain is worse: the map turns an empty string into null, but then `orElse` hands back the original empty string, so the empty string gets stored anyway. The comment above these chains says as much.

The fix is to make the fallback the entity's current value: `krActionEntity.getTitle()`, `getDueDate()`, `getIsDeleted()`, `getProgress()`, `getType()` and `getIssueDetails()`. This fits the Optional shape already in the code, so I only change the `orElse` argument and not the structure. I also rewrite the comment to describe the new behaviour. One consequence is that a caller can no longer clear issue details or the due date by sending null. That matches the "only supplied fields change" intent, but callers that depended on clearing should probably be checked. `isDeleted` now keeps its stored value when omitted, which is the important case, so an update can't accidentally flip the flag to null. The owner and key result assignments use different logic and I leave them alone here.

In the manager query, the subquery selects ids from `UserEntity` filtered by `MANAGER_ID`, but its SQL is built with `subQ.getSql(TeamEntity.class)`. That entity class probably drives table and column resolution, so the generated SQL points at the team table instead of the user table. Passing `UserEntity.class` makes it match the `from` clause. I should also look at how `getSql` uses its argument, to make sure nothing else relied on the team mapping.

Tests should cover these cases:
- An update that sets only progress leaves the title, due date, type, issue details and deleted flag unchanged.
- An empty title keeps the existing title.
- A non-empty title replaces it.
- An explicit `isDeleted` value still takes effect.
- The manager-scoped query returns exactly the users whose manager is the logged-in user.